The limited-time VIP flag is defined twice, once as an alias in the config Constants object and once as the real value in app.constants.AppConstants. We want a single source of truth for it, so callers such as the leading VIP page read one definition that cannot drift from the other.

Right now LeadingVipActivity.onGoodsLoaded keeps only the goods whose limitVipFlag equals Constants.limitVipFlag, and that field in config.Constants is just an alias for AppConstants.discountGoodsFlag. The indirection adds nothing. Its doc comment says the limited-goods marker mirrors AppConstants. I'm deleting limitVipFlag from Constants and trimming that comment to mention only the countdown values. The cleaner option, rather than keeping the alias and marking it deprecated, is to point the filter straight at AppConstants.discountGoodsFlag and import app.constants.AppConstants next to the existing config.Constants import. That import stays because the activity probably still uses other values from Constants.

The filtered list should be identical, since the compared value is the same. Any other references to Constants.limitVipFlag will stop compiling, so I need to find and update them. SearchTeacherActivity also moves off config.AppConstants to app.constants.AppConstants. A test should check that only goods carrying discountGoodsFlag reach selectDefaultGoods.